The one-shot injection guard in BaseSettingActivity has an unclear numbered name and is public, so any code can read or reset it. It should be a private flag with a plain name, so that only the base class controls whether SettingActivity's fields have been injected, and the class comment should describe it accurately.

Right now BaseSettingActivity keeps a public boolean, injected7, that inject() checks and sets before asking the generated SettingComponent to inject the cast SettingActivity. The constructor adds a context listener that calls inject() before onCreate, and the flag only exists to stop that from running twice. Because the field is public, a subclass or outside caller could flip it back to false and cause a second injection. The numeric suffix is also unclear, and the class comment repeats it. So I'm renaming the field to injected, making it private, and updating the comment.

I'm keeping the simple guarded method as it is and not adding synchronization or moving the flag elsewhere. The only change is visibility and name, not behaviour. I still need to search the project for any other reference to injected7, for example in SettingActivity or in tests, because those would stop compiling. A test should check that calling inject() a second time does not inject the activity again.